When an alarm has not been saved yet and has no id, picking a snooze time writes a preference under a key ending in "-1". Every unsaved alarm shares that key, so a new alarm can pick up a stale snooze choice from another. Snooze selection for unsaved alarms should only update the on-screen choice and should never read or write shared storage.

Right now saveSnoozeTimes always writes "SNOOZE_TIMES_" plus adapter.alarm.getId() into preferences. The lookup code builds the same key and trusts preferences.contains(key) to decide whether a stored index exists. An alarm that is not yet persisted probably reports -1 as its id, so all such alarms collapse onto "SNOOZE_TIMES_-1". One unsaved alarm's choice then leaks into the next, and the entry stays behind after the alarm is saved under a real id.

I'll guard both sides on getId() != -1. In saveSnoozeTimes the write is skipped, but the in-memory selectedIndex update and notifyDataSetChanged still run, so the UI keeps responding. On the read side, contains is forced false for an unsaved alarm, so any leftover "-1" entry is ignored. I could also delete that key, but ignoring it is enough and touches less. Whatever stores the choice once a real id exists still needs a look. A test should check that selecting an index on an id -1 alarm writes nothing to preferences yet redraws, and that a pre-existing "SNOOZE_TIMES_-1" value does not affect the lookup.